The Compose restart callbacks, including LayoutCallback, still go through a local runtime Composer type and a local ChangedBits helper to normalize changed flags. They should use the real Compose runtime Composer and its flag-update function so these callbacks work against the actual runtime.

LayoutCallback has two branches that re-invoke composables with rebuilt flags. Branch 0 calls ProfileAvatar with the changed value built from extraMask | 1. The default branch calls showIconPlaceholder with the changed value built from mask | 1 and passes extraMask through as-is. Both branches convert the value with ChangedBits.updateChangedFlags and type the composer as runtime.Composer. Those types do not match the androidx.compose.runtime Composer that the runtime actually hands to these lambdas. So the fix is to import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could wrap it in ChangedBits instead, but that keeps a needless indirection, and sibling classes that use helper names like changedFlags and updatedFlags are being moved to the same call.

The argument shapes stay exactly as they are: the low bit is set before conversion, and the scale, mask and modifier argument order is unchanged. The runtime.ChangedBits import may become unused here and should be checked. The other callbacks, such as ThemedContent, MenuLambda and EditorLambda, need the same switch. A test should pin down that each branch passes updateChangedFlags(x | 1) computed from the right field.